The string-to-number conversion helper in DateUtil is being renamed, and the old name is going away. BankToStockFragment's amount check still calls the old name. It needs to follow the rename so the transfer screen keeps building and still rejects zero or invalid amounts.

Before showing the confirmation, the bank-to-stock transfer validates the amount. It shows the "金额错误，必须大于0" toast in three cases:
- app flag 8678 with an empty field,
- a lone ".",
- a value that DateUtil.parseDouble turns into 0.

The helper is being renamed project-wide. StockToBankFragment, OfferRepurchaseHoldFragment, NewThreeMarketCaptialHoldActivity and BlockTradeEntrust switch call sites in the same way, so this file has to follow. I am only swapping the call and leaving the surrounding logic as it is, so that the rename changes nothing else.

I should confirm that the renamed helper handles the same inputs the same way as before. That means "", "." and non-numeric text should come back as a number rather than throwing. Under other flags an empty field can reach the conversion here, because && binds tighter than || in this condition. StockToBankFragment groups the flag check with parentheses instead. That difference predates this change and probably deserves its own look.

A test should pin down three things:
- "0" and "0.00" trigger the toast,
- a positive amount passes,
- an empty field under flag 8678 is rejected.